On the first sign-in screen, tapping "More" does nothing, so people cannot reach the account-and-password login from there. It should open that login screen. The sign-in tests are also too loose. They only check that the option names appear somewhere on the screen. They should check that each name sits beside its own control, and that Twitter sign-in is hidden unless the server's session turns it on. When Twitter is offered, a new Twitter account should land on the profile-completion screen carrying its token, name and Twitter login type.

Today `NavActivity.onClick` routes `iv_phone_login` to the phone login screen and handles `ll_google` behind the protocol checkbox. It has no case for `ivMore`, so the "More" control is drawn but inert. The password test hides this because it builds `LoginActivity` directly instead of arriving there from Nav. The fix is small: add an `ivMore` case that jumps to `LoginActivity` the same way the phone case does. Then the password test should start on Nav, confirm the "More" label and tap it.

The Nav sign-in test currently collects every text under `android.R.id.content` and checks that it contains "Phone login", "Sign in with Facebook" and "Sign in with Google". That passes even if a label is attached to the wrong control, or if a stray Twitter label appears. I want each label tied to its control. For the image controls (`iv_phone_login`, `ivMore`) the caption is probably a sibling, so I read the texts of the control's parent and expect exactly one string. For `ll_facebook` and `ll_google` the container holds its own label, so I read that view directly. With the stub session's `twitter_switch` at 0, `btn_twitter_login` should not be shown, and "Sign in with Twitter" should appear nowhere in the content.

The positive Twitter case needs the switch turned on, and it needs the session actually loaded the way a real device does. I could build Nav after poking the `Session` object by hand. That would skip the step that matters, though: Splash fetching the session and saving it, which Nav then reads. So the new test starts at `SplashActivity` and follows it to `NavActivity`. To get Splash to go straight to Nav I clear the current user with `AppUser.getInstance().setUser(null)`, mark the privacy prompt as already shown, and grant `READ_PHONE_STATE`. Then the stub server's session response must carry `twitter_switch` set to 1. I fetch the `other` map through `server.requestAs(1101, "/app/user/session.php", …)` and set the value there. That only works if the stub hands back the same map it serves later, which is probably how it behaves. I still need to check that before relying on it.

For the login itself, `TwitterCore.setTestAccount` supplies a session with token "ttoken-88" and a `User` named "Hana". After agreeing to the protocol and touching the Twitter button, the next screen should be `ImprovingDataActivity`, since this is a new account. Its intent should carry `openId` "ttoken-88", `nickname` "Hana" and `loginType` 7. The button's parent should show exactly "Sign in with Twitter", matching the label check used for the other options.

Cleanup matters because state outlives the test. The switch in the stub map goes back to 0 and the Twitter test account goes back to null. `Session.Intance` is a process-wide singleton that Splash just filled with a Twitter-enabled session. If it is left as is, later tests in the same run that build Nav directly would see Twitter offered and the "hidden" assertion would fail depending on test order. Resetting it to a fresh `Session` in a `finally` block keeps the tests independent even when an assertion throws.

The phone login test should also assert that the phone icon's parent reads "Phone login" before tapping it. The tests together should pin down three things. Each visible option carries exactly its own label. Twitter is gated by the session switch in both directions. "More" leads to the password login from the real entry point.